The code that loads and draws animated models is hard to read because several names say the wrong thing. The sprite field used by the model code is called `frame`, but it holds a drawing transform. The counter of stored frame sequences is called a duration count. The byte read into each sequence is named as if it were a part index, when it is a frame number. The alignment handling in `draw` tests bare numbers instead of the standard `Graphics` anchor constants. I want these names and tests to say what they mean, with no change in what is loaded or drawn.

Today the model loader reads a byte count with `dataIn.read()` into `durCount`. If it is zero, it builds one sequence that plays every frame in order at 100 each. Otherwise it reads that many sequences. Each sequence is a length followed by pairs of a signed byte and a short. The byte goes into `frameSeqs` and the short into `frameDurations`. So the count is a number of sequences, not of durations, and the byte is a frame number, not the `partIdx` its local name suggests. That name is also confusing because `partIdx` is the real name of the part index in the texture-coordinate loop further down. I am renaming these to `seqCount` and `frame`. The reads, their order and their types stay exactly as they are.

The bigger naming problem is the sprite field `frame`. In the sprite class it is passed straight to `drawRegion` as the transform argument, and the rotating constructor sets it from `rot`. It is a transform, so that field is being renamed to `transform`. Every use of it has to follow, including the two checks here in the texture-coordinate builder. One check is the equality test against 2, which mirrors by moving `texX` to the right edge and negating the width. The other is the bit-4 test that swaps axes for rotated regions. I am keeping both conditions exactly as written, the equality as equality and the mask as a mask, and only changing which field they read. Anywhere else that still reads `.frame` on a sprite probably needs a look too, because the old name will no longer compile.

In `draw`, the alignment tests use the literals 4, 8, 1, 16, 32 and 2. These are the MIDP values of `Graphics.LEFT`, `RIGHT`, `HCENTER`, `TOP`, `BOTTOM` and `VCENTER`. Using the constants makes the anchor logic readable without the doc comment and produces identical bit tests. The if/else-if order stays the same, so when several bits are set on one axis the first match still wins: left before right before horizontal centre, and top before bottom before vertical centre. I considered gathering the offsets into a lookup, but that would hide this precedence, so a plain rename of the operands is the better fit.

The constructor builds the instance key with a `StringBuffer` that appends `key`, a slash and `idx`. Plain string concatenation of the two ints around "/" yields the same text, so the key format "key/idx" used for `instances` does not change. It is still assigned and registered only after `loadParts` succeeds.

Nothing here should change behaviour, so tests should pin down the current results. A stream with a sequence count of zero should still give one sequence covering every frame in order with duration 100. A stream with stored sequences should give the same frame bytes and durations as before. `draw` should produce the same anchor offsets for each alignment bit and for combined flags. Mirrored and rotated parts should give the same texture coordinates. The registered instance key should still read "key/idx".